After the system re-creates the friend's visited-countries screen, for example on rotation or when it is restored after the process is killed, the friend id is lost. The request URL is then built with a null id, so the list cannot show that friend's data. The screen should keep showing the same friend's data after re-creation.

Today `friendId` is set only by the one-argument constructor and is appended to the request URL as-is. When the framework restores the fragment, it uses the no-argument constructor, which leaves `friendId` null. The restored screen then requests data for no friend. The other friend fragments have the same flaw with `friendId`, `userId` or other fields, so I am fixing them the same way, each field under its own key.

I could move the id into fragment arguments and make callers use a factory. That would mean changing every caller, though, and the constructors would stay in use anyway. Keeping the constructor and saving the id to the instance state is smaller. I override `onSaveInstanceState` to put the id under "friend_id", and I restore it in `onCreate` only when `savedInstanceState` is non-null, so a fresh fragment keeps the constructor's value. The field comment needs updating to match. A test should recreate the fragment and check that the request URL still carries the original id.